The video download in ActivityPlayVideo goes through downloader calls with opaque single-letter names (d.e.g.a, .g, .h, .j, .k, .l). That makes the start, pause, cancel, progress and completion wiring hard to read and hard to check. It should use the library's real PRDownloader API, with the same download behaviour.

Right now the download button calls d.e.g.a with the template URL, parent directory and file name. It then chains .g, .h, .j and .k to attach the start, pause, cancel and progress listeners, and ends with .l, which takes the completion listener and returns downloadId. I can only tell which call is which from the listener type passed in. I'm switching to com.downloader.PRDownloader.download(...).build() and the named setters setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, ending with start(...), which takes PlayVideoDownloadListener and returns the id. Listener order and the isDownloading and button-disabling logic stay as they are.

This only compiles if every listener implements the matching com.downloader interface with its real method name: onStartOrResume, onPause, onCancel, onProgress (using Progress.currentBytes and totalBytes), and onDownloadComplete/onError. CancelDownloadClickListener also needs to use DownloadRequestQueue.getInstance().currentRequestMap, and the request's status and future fields. Tests should pin down two things. Progress of 50 of 200 gives 25% and "Downloading 25%", and a total of -1 leaves the bar alone. Cancel marks the old request CANCELLED and a new request takes over downloadId.